Every screen currently reads the app's branding and settings through AppConfigUtils.getConfiguration2: the main colour, the foreground colour, the interface type and, in some screens, category and advertiser data. The number in the name says nothing, and it makes readers wonder whether an older variant exists with different behaviour. I want all callers to use one plainly named accessor. The colours, fonts and data that each screen gets must not change.

The image gallery activity calls AppConfigUtils.getConfiguration2 in four places. The status-bar tint reads mainColorHEX, converts it to HSV and scales the value by 0.8. The layout colours mColor1 and mColor3 come from mainColorHEX and foregroundHEX. The font switch reads tipoInterfaz. Other activities use the same accessor for more fields. Some read idAdvertiser to build the geo-alerts URL, and some read categoryMapById to look up a protected category. The problem is the "2" suffix, not the behaviour. So I rename the accessor to getConfiguration and change every call site at once.

I am not adding a second entry point or a forwarding alias, because one stray old name would bring the confusion back. The rename needs a look at AppConfigUtils itself. I have to confirm that no separate getConfiguration method already exists with different semantics or a different return type. If one exists, I must merge the two or drop it first, or callers will bind to the wrong one. I will also search the whole project, tablet variants included, for any remaining getConfiguration2 reference. The compiler catches Java callers, but reflection or string references would not break the build.

A test should check that, for a given configuration, the status-bar colour, the mColor1 and mColor3 values and the chosen typeface per tipoInterfaz are the same as before.